After a Melrivel payment ends (completed, cancelled or failed), the payment screen sometimes stays open. The view model consumes the terminal Melrivel state to finish the parking transaction and then immediately puts the shared payment state back to Idle. Because the state is conflated, the screen's own collector can miss the terminal value entirely and never learns that it should close. The final Melrivel outcome should stay observable until the next transaction begins, so the screen reliably ends. A later transaction must still get its own result and not an old one.

Today the view model waits on `_melrivelPaymentState` with `dropWhile` and then `first` until it sees `MelrivelError`, `MelrivelCancelled` or `MelrivelResponse`. Each branch then emits `MelrivelPaymentState.Idle`. For cancel and error it sends analytics where that applies and throws a `QuaviViaException`. For a response it returns the transaction id. The comment says why: a StateFlow drops a value equal to the current one, so a leftover terminal state could hide an identical terminal state from the next transaction. The cost is that the terminal value lives only briefly. A StateFlow collector sees only the latest value, so the screen that observes the same flow can jump straight to Idle and never run its close-on-terminal logic.

I'll stop resetting to Idle in all three branches and leave the terminal state in place for the screen's collector. The reasoning is that the next transaction's request emission replaces it. That replacement also covers the equality concern, because the new terminal state then differs from the current value. I still need to confirm that the request state is emitted before this wait subscribes on every path, including retries. Otherwise `dropWhile` would match the stale terminal state at once and return the previous transaction id or throw the previous error. Dropping the `true.also { ... }.let` wrappers makes the cancel branch a plain block and the error branch a plain throw. The analytics event and the thrown failure codes and reasons stay as they are.

A test should check that a collector subscribing after the terminal state arrives still sees `MelrivelResponse`, `MelrivelCancelled` or `MelrivelError`, not Idle. It should also run two transactions back to back with identical results and confirm that the second one waits for its own result.